When a resupply send fails and the task goes back on the queue for another try, the registered callback still fires with the failure. Callers then see a failure for a delivery that may succeed on a later attempt. The callback should fire only on the final outcome.

Right now, after `task.send(serverAction)` returns, a success goes to the database handling. A failure with `task.isRetryEnabled()` set and `getAttemptCount()` still below `MAX_RETRIES` puts the task back on `pendingTasks` with `offerLast`. In every case the code then checks `task.getCallback()` and posts a runnable to the listener. So a retried task reports failure to its listener on every failed attempt, and possibly success again later. That is misleading, and it probably causes duplicate handling upstream.

I'll keep a local flag that is set only in the requeue branch and skip the callback when it is set. That leaves the success path and the out-of-retries failure path exactly as they are, without restructuring the branches or duplicating the callback code. A test should cover three cases. A task that fails once and then succeeds triggers the listener once, with success. A task that exhausts its retries triggers it once, with failure. A task with retries disabled triggers it immediately on failure.